The shared transform helper used by every vector icon's draw routine has an unclear name, `n0_2.i`, which says nothing about what it does. Readers of each icon's draw code cannot tell what the call does to the matrix and canvas. Give it a descriptive name, with unchanged behaviour.

Every icon's draw method resets its shared matrix and then calls `n0_2.i(scale, factor, matrix, canvas)`. In CircleArcIcon the factor is 4.29. The helper sets the matrix to a uniform scale of `scale`, saves the canvas, then scales the canvas by `factor`. Its Javadoc even admits the name carries no meaning. Because the call appears in so many icons, the bad name makes each draw method harder to follow. I want a class and method name that state the purpose directly: applying a scale. That is clearer than adding a comment at every call site.

This is a pure rename. The body, the parameter order and the package stay as they are. Every caller has to switch its call, and its import if it has one. CircleArcIcon, CogIcon, AppleIcon and the other icons need this, as does any caller that uses the fully qualified name. The sibling `o0_2` keeps its name for now. No behaviour changes, so the existing rendering tests and a successful compile are enough to show nothing was missed.